The Google login class is wordier than the rest of the account code that is being simplified around it. It reads the server reply's code twice, and it uses braces and modifiers that add nothing. I want it brought in line with the leaner style without any change in behaviour. Achievements show and unlock must still work, and a failed login must still report the same switching flag, code and message. Login and account switching must keep working exactly as they do now.

Today `Channel_Spreads` handles two commands in braced if/else-if branches. "GoogleAchievementsShow" starts the achievements intent once its task succeeds, and "GoogleAchievementsUnlock" unlocks `data[1]`. `onActivityResult` returns early unless the request code is `RC_SIGN_IN`. It captures `isSwitching` as a `final` local from `Brasaria_Entry.LoginFlag == 1`, then posts "googleLogin". In the reply handler it calls `reply.optInt("code", -1)` once for the test and again to pass the value into `LoginFail`. Nothing is wrong with the behaviour. The duplication and the ceremony are the only problems.

I read the code into one `int code` and use it for both the check and the failure callback. That keeps the -1 default for a missing code in one place. Each branch in `Channel_Spreads` is a single statement, so the braces can go. The first branch is one long expression statement ending in a lambda, so the `else` still pairs with the right `if`. Dropping `final` on `isSwitching` is fine: it is never reassigned, so it stays effectively final and both lambdas can still capture it. I leave the sign-in failure path, which passes -1 and the exception string, as it is.

The Google login test elsewhere now drives the no-account failure, a normal login, and a switch with `LoginFlag` set to 1 in one flow. That probably covers this class well enough. It should pin that a failure still raises SDK_LOGIN_FAIL, that success carries the encoded id and name, and that switching raises SDK_SWITCH_USER_SUCCESS.